The company home page screen no longer matches its layout. The layout now calls its data variable `entity`, not `detail`. The follow control at the top is now a container with the id `ll_focus`, not a `follow_view`. As a result, the activity refers to binding accessors and a view that the generated binding class does not have, so it no longer builds. The activity needs to use the layout's current names so the page compiles again. Showing, following, sharing, calling and navigating must work as before, and the title must still leave room for the follow control.

Today `CompanyHomePageActivity` works with its company data through `mBinding.setDetail(...)` and `mBinding.getDetail()`. It also reads `mBinding.followView` to decide how wide the name may be. The generated `ActivityCompanyHomePageBinding` now declares a bindable `mEntity` of type `CompanyDetailEntity`, has no `detail` variable, and lists an `llFocus` LinearLayout among its views, with no `followView`. So every use of `getDetail`, `setDetail` and `followView` in this activity points at members that no longer exist. The cause is the layout's renamed variable and view id, not a fault in the activity's own logic.

I could rename the layout variable back to `detail` and restore the old id instead. That would mean rewriting every expression in the layout that now uses `entity`, and I would be undoing a layout change that was probably made on purpose. The activity is the smaller and more local side to fix. I will follow the layout's names, so the activity calls `setEntity`/`getEntity` and reads `llFocus`. The accessor pair is probably `setEntity`/`getEntity`, in line with the field `mEntity`. I still need to confirm the generated setter name before relying on it. The equity detail binding keeps its own `detail` variable, which is a separate layout, so nothing there changes.

The change is a rename everywhere, and the behaviour has to stay the same. In `onSuccess` of the detail request, the loaded data is set on the binding, and then the list refreshes and the spinner stops. In `toggleFollow`, the null check and its toast "关注的企业已不存在" keep guarding the request. On success, focus is flipped and the fan count goes up or down by one. The same object is set back on the binding and `executePendingBindings()` is called. That re-set of the same reference is how the view is forced to rebind, because the entity is mutated in place, so I keep the pattern under the new name. The share handlers, the navigation click with lat/lon/address, and the call click all keep their null checks and read from the renamed getter. When the page is reset, it still clears the adapter and sets a fresh empty `CompanyDetailEntity`.

`adjustTitleWidth` now checks whether `llFocus` is `View.VISIBLE` and subtracts its width plus `dp2px(45.0F)` from the screen width. Otherwise it uses screen width minus the 45dp only. One edge case is that `llFocus.getWidth()` is 0 before layout has run. That was already true of the old view, so the timing of the call does not change.

Other things still need a look. The click switch handles `R.id.tv_follow`, but the binding lists `tvFocus` and `tvFocused` and no `tvFollow`. I should check whether that id still exists in the layout and is still wired to the listener. If it isn't, the follow button may compile only through a stale id, or do nothing. Any other screen or adapter that inflates this same layout, or calls `setDetail` on this binding, would need the same rename.

To test this, the activity must compile against the regenerated binding. Loading a company should fill in the name, address and fan count from the entity. Following and unfollowing should flip the control's state, change the fan count by exactly one, and post a `FollowEvent` with the enterprise id. With the follow container visible, the name should truncate before it overlaps the container. With the container hidden, the name should use the full width minus 45dp. Sharing, calling and navigating should do nothing while the entity is null.